The login screen composables in AuthScreensKt are public entry points called from other parts of the app, but their names are single letters (c, m, d, i, e, h, n). That means nothing at the call sites, and the class header comment has to keep a letter-to-meaning key. For example, the welcome screen calls AuthScreensKt.h to draw the sign-in and create-account buttons, and nothing in that name says so. Give these entry points descriptive names so callers read clearly and the header comment no longer needs the key. Their behavior must not change.

AuthScreensKt holds the login flow's composables. Its public static methods are c (the e-mail step, built from LoginBaseScreen, EmailFormContent and NextButtonScreen), m (the code step with a countdown state), d (the password step with a confirm field), i (the title text), e (the error text, shown only when non-null and non-empty), h (a column with a sign-in button and a create-account button) and n (an e-mail validity check). Sign-in already has a real name, loginScreen. The header comment maps each of the other letters except n to its meaning. That is a sign the names carry no information, and the key goes stale as soon as someone edits one without the other.

I'll rename each method after what it renders: emailScreen, codeScreen, passwordScreen, title, errorText, signInAndSignUpButtons and isEmailValid. The long button name is deliberate. The column hard-codes R.string.sign_in first and R.string.create_your_account second, so the name should say both. The existing comment on that method already says "log in (first) and create an account (second)". isEmailValid keeps its exact logic: it returns true only when enabled is true and Patterns.EMAIL_ADDRESS matches the field's text. The boolean prefix makes that result obvious at a call site. With the names descriptive, the header comment drops its parenthesized letters and keeps only the plain list of screens.

I'm keeping every signature as it is. That includes the Object-typed modifier and lambdas and the trailing composer, changed and defaults parameters. Tightening the parameter types, or wrapping the old names in delegating aliases, would be a larger and riskier step than a rename. Aliases would also keep the meaningless names alive. Because these methods are static and public, a plain rename fails to compile at any caller that isn't updated, which is the behavior I want.

Every caller has to move with the rename. SetUtils calls AuthScreensKt.h for the entrance screen, passing lambdas that invoke choose with TRUE and FALSE. It becomes signInAndSignUpButtons with the same arguments. The callers of c, m, d, i, e and n probably live in the navigation or route code that the header comment says reaches these through od.c_2, od.Intrinsics and app.common.Common. I still need to look at each of those and update it. I also need to search for reflective or string-based references. If anything looks these methods up by name, the compiler won't catch it.

The private helpers field, fn0, fn1 and node are untouched, and so is CODE_LENGTH. Nothing should change at runtime. A test should therefore pin down isEmailValid: false whenever enabled is false, true for a well-formed address when enabled, false for a malformed one. A compose-level check of errorText is also worth having. It should render nothing for null or empty text and render the message otherwise. A similar check of signInAndSignUpButtons should confirm that the first button shows the sign-in label and fires the first callback, and that the second button shows the create-account label and fires the second.